The dig-props test in HouseLandscapeTest steps the renderer with its own time loop: it advances 100 ms per frame from 1000 up to 401 000 and stops early when the dig finishes. It should step frames the same way as the rest of the test class, so frame timing is defined in one place.

Right now the test keeps a local `time` counter. While `time` is below 401_000L and `dig.isFinished` is false, it adds 100 and calls `renderer.renderFrame(time)`. Then it records which of "chest", "shovel" and "diging_add" are visible until `dig.mode` reaches 2006. The class probably already has a `renderFrames(start, end)` helper that takes a per-frame block, and this loop repeats it by hand. I want to use that helper and return `dig.isFinished` from the block as the stop signal. Before I do, I need to check two things in the helper: that it steps by the same 100 ms, and that a true result ends the loop.

Ordering is the edge case. The old loop checks `isFinished` before each render, and the block checks it after the render. On the frame where the dig finishes, the prop bookkeeping still runs once in both versions, and then stepping stops. So the observed frames should match. The assertions that the dig is finished and that `shown` is empty stay as they are and still pin down the behaviour.